The player module definition registers the cast manager, the player view model and the network operator name, but it is written against types and helpers with short, unclear names. Because of that it is hard to read, hard to check, and does not line up with the Koin and Kotlin library API that the neighbouring module definitions are moving to. The file should declare the same three definitions, with the same kinds, qualifier and view-model flag, using the real Koin module, definition, qualifier and option types. That way it builds against the library directly and reviewers can see what each registration does.

Today `PlayerModuleDefinition` is a `Function1` over a module type with an unclear name, `b0.f.c.i.a`. It reads the root scope through a field `a` and builds options through `a(false, false)`. It creates each definition with a constructor that takes trailing `null, null, 384` arguments and registers it through a static `b0.f.c.m.c.a(scope, definition, false, 2)`. It marks the view model with `c.Z1` and checks parameters through `k.e` and `k.f`. The behaviour I can read through all this is clear enough. `BitmovinCastManager` is a Factory. `PlayerViewModel` reuses that same Factory kind and is flagged as a view model. A `String` qualified as "networkOperatorName" is a Single. The problem is that none of the names say this, and the sibling modules are being moved onto the Koin API.

I'll keep the shape of the method and swap each opaque piece for its library counterpart. The receiver becomes `Module` and the scope becomes `getRootScope()` typed as `Qualifier`. Options come from `makeOptions(false, false)` as `Options`. Kinds become `Kind.Factory` and `Kind.Single`, and class lookup goes through `Reflection.getOrCreateKotlinClass`. Registration becomes `ModuleKt.addDefinition(module.getDefinitions(), ...)` and the view-model marker becomes `ModuleExtKt.setIsViewModel`. The qualifier becomes `StringQualifier`, and the null checks go through `Intrinsics`. The class will extend `Lambda<Unit>`. I could rewrite the whole thing in idiomatic Kotlin DSL form. But the other module definitions in this change keep the same step-by-step Java form, so matching them keeps the files comparable and the review mechanical.

The one structural difference is in the definition constructor. The trailing `null, null, 384` arguments give way to an explicit `new Properties(new ConcurrentHashMap<>())`. I'll give each definition its own `Properties` instance rather than sharing one, because properties are per definition. The `EmptyList` for secondary types can stay shared across all three, since it is immutable. The existing trick of assigning `factoryKind` inside the first constructor call and reusing it for the view model also stays. That keeps the comment true, and the view model stays a Factory.

Ordering matters. `setIsViewModel` has to act on the same `viewModelDefinition` object that was just added, so I keep it in a local and call it after `addDefinition`. The String definition must keep its qualifier. An unqualified `String` Single would be far too broad a binding in the graph. The parameter check on "networkOperatorName" is pointless at runtime, but it is harmless and I'll keep it. The comment on the Single kind still holds: the operator name is read once and cached, even if the network changes.

Other files move with this one. The MyList, History and in-app `ModuleDefinition` classes get the same conversion. `CastManagerFactory`, `PlayerViewModelFactory` and `NetworkOperatorResolver` are passed as the definition function. They probably need to be typed as `Function2<Scope, DefinitionParameters, T>` to satisfy `BeanDefinition`, and that still needs a look. Whatever builds the module from `PlayerModuleDefinition.INSTANCE` also has to accept a `Function1<Module, Unit>`.

A test should load this module into a Koin context and check several things:
- Resolving `BitmovinCastManager` twice yields two distinct instances.
- Resolving `PlayerViewModel` twice also yields distinct instances, and its definition carries the view-model flag.
- Resolving `String` with the "networkOperatorName" qualifier returns the same value on repeated lookups.
- An unqualified `String` lookup does not pick up this definition.
- Every definition sits in the root scope.